When a space conversation is still opening, or when a held answer is waiting on my decision, the screen depends on references to an oddly named singleton holder. The source never says what those pieces draw. Nobody reading or reviewing the file can tell what the loading state says or what each decision button is labelled. Please write these out in the file itself: a visible "Opening conversation…" progress state, and clearly worded buttons for held answers. They should read like the other buttons in the app, so the wording can be checked and changed where it is used.

SpaceThreadBody returns early when opening.thread is null and calls `ComposableSingletons$SpaceThreadKt`.lambda_1() to draw something. HeldAnswerCard passes lambda_2 through lambda_6 from that same holder as the content of its ChiefButtons. Where that holder comes from is unclear, and it probably doesn't hold up as maintained source. What matters more is that nothing at the call site says what is rendered, so the labels are invisible to anyone editing this screen.

Other screens already show the plain pattern. FinishBox and TrackedRow pass a trailing content lambda to ChiefButton that calls ButtonText with a literal string. I'll do the same here, and I'll use ChatProgress with "Opening conversation…" for the null-thread case. Spelling these out inline is better than routing them through another named holder of lambdas. Inline content keeps each label right next to the decide call it belongs to, and that pairing is what a reviewer needs to check. The labels will be "Share once", "Answer from shared sources" and "Keep private" when publicationReview is set, and "Send as your Chief" and "Discard" otherwise.

The behaviour around the labels must not move. Each button keeps its ButtonKind, the positional true argument and enabled = !spaces.acting. Each keeps its exact decide(…) flags: (true, false) for the primary, (false, true) for the secondary, and (false, false) for the quiet one. The early return after the progress state stays, so LaunchedEffect(ref.space) still only runs once a thread exists. I need to import ButtonText from the theme package and ChatProgress from places.chat. I should also check that ChatProgress accepts a plain string the way I'm calling it.

A test should open a space thread with no thread yet and find "Opening conversation…". It should also render a held answer with publicationReview true and one with it false. For each, it should check that the expected labels appear in order, that clicking each one calls decide with the matching pair of flags, and that all of them are disabled while spaces.acting is true.